The web home screen keeps its own API session object, separate from the account repository that the activity shares with the sign-up, PIN, password and transfer screens. The membership level, verification status, token and base URL it relies on may therefore not match what the other screens see. I want this screen, and the helpers it drives (downline loading, challenge requests, product posting), to read and write the one shared account repository. Signed-in user state then lives in a single place, and the premium and verification gates act on the same data everywhere.

Right now WebViewHomeFragment gets an ApiSession from getApiSession(). It binds that session into the shared DataSource in showMembershipDialog and openDownline. It reads the current ApplicationClient through clientLiveData() to get the premium level in openDownline and the verify status in openVerifiedTransfer. When it loads preferences, it writes the freshly built base URL into the session's config field and the stored token into its token field. Other screens already reach the activity-scoped AccountRepository through getAccountRepository(), so this screen has a second holder for the same user state. The cause is simply two types standing for one session.

I'd rather point the base fragment's getApiSession() at the shared repository than wrap ApiSession around it. A delegating wrapper would keep two names and an extra layer for the same object. Repointing lets every caller of getApiSession() and getMainViewModel() land on the same instance. In this fragment, the local variables keep the name apiSession to keep the edit small. The client is read through the repository's LiveData accessor, and the base URL goes into its baseUrl field.

The null handling must stay exactly as it is. A missing client or missing user info still counts as "Member" in openDownline. A missing verify value is still treated as "", which never equals APPROVED. The token may still be null when the user never signed in. I also need to check that DataSource.bind accepts an AccountRepository, since both bind calls now hand it one.

Several other places have to move with this. DownlineListLoader, ChallengeViewModel.requestChallenge and PostProductCoroutine take the repository and report failures through its reportError instead of the old onFailure and handleFailure. WebViewDispatchClient reads the client from getMainViewModel(), which now resolves to the repository. SignUpPassFragment reads the client from getAccountRepository() instead of the app state. A test should confirm that a client set on the repository is the one openDownline and openVerifiedTransfer see. It should also confirm that the token and base URL written on load end up on that same shared instance.